If a user presses Home while the launch screen is already showing the adverts after the intro video, and then comes back to the app, the intro video starts playing again. When it finishes a second time, its completion work runs again, so the adverts are loaded anew and the launch flow repeats. Coming back to the app should leave the ended video alone, with the adverts still showing where the user left them. Replaying the video and reloading adverts is confusing and wastes the user's time on every return.

In StartAty, onRestart calls startVideo.start() whenever startVideo is not null, after logging a UMCrash custom breadcrumb. That is right when the user leaves in the middle of the intro, because the video should resume. It is wrong once the video has already finished. The completion listener on startVideo is what calls checkPremission and moves on to the guide pages or adverts, so restarting an ended video replays it. When it ends again, all of that runs a second time and the adverts load anew.

I want to keep the resume-on-return behaviour for a video that has not finished, and skip it for one that has. The activity needs to remember that playback completed. The most direct place to learn that is onCompletion, so I'll set a boolean field there and check it in onRestart next to the null check. An ended video then stays ended and its completion work does not repeat. I could instead try to ask the VideoView whether it is at its end, but player state after stop and restart is less dependable than a flag set by the callback that actually drives the flow. I'll update the comment in onRestart to say the video only resumes if it came back before it ended. The null guard and the breadcrumb stay as they are.

The test should launch StartAty through the launcher intent and let the video finish. It then waits until the skip button becomes visible, which means the adverts are up, and records the ShadowVideoView's previous state. Next it pauses and stops, idles, restarts and resumes the activity. The recorded state must be unchanged, which shows that start was not called again on the ended video.